The app never loads a taxi firm's own configuration. The settings service has a slot for it that nothing ever fills, and the firm selector is handed no settings service at all. As a result, screens such as the map-type chooser fall back to defaults instead of what the firm allows, for example which map types it offers and which tile server it uses. When a session starts, and whenever settings are reloaded for the saved firm, the firm's settings from the server's init answer should become the app's configuration. If loading fails, it should be logged and the screens should keep their defaults.

Today `SettingsServiceImpl` holds a `configuration` state flow typed to a small `MapConfiguration` that only carries an OSM tile server, and nothing ever sets it. `reloadSettings` only pushes `preferredFirmMap` back into `mapSettings`. The component builds `FirmSelector` with `null` in place of a settings service, and the comments say why: the mapper that would turn the init answer into a configuration was not there. Now that mapper exists, so I can wire it in. The map-type test currently fakes the result by writing `availableMapTypes` directly, which is exactly the gap.

I give the service a mapper, behind a contract with a `buildSettings` method, and a `ConfigurationServiceImpl` to hand the result to. I type `configuration` as the full configuration and drop `MapConfiguration`. The new constructor parameter is nullable and defaults to `null`, so any other place that builds the service with only a source still compiles. I expose loading as a suspend function taking the firm, because the start screen needs to await it before it reports Ready. `reloadSettings` cannot suspend, so it launches the same load on an IO scope for the firm from `FirmPrefs.loadFirm()`, skips it when no firm is saved, and wraps it in `runCatching` so a network or parsing failure goes to `ErrorLogger` rather than crashing. In that case `configuration` keeps its previous value and the screens keep their defaults. The fire-and-forget scope is not tied to any lifecycle, which is probably fine for a one-shot reload.

Elsewhere, the component now builds the settings service lazily with the configuration service and passes it to `FirmSelector`. `StartViewModel` loads the session's firm configuration, matching on firm and service id, and logs on failure. The test should post firm settings with map types and a map key, then check that only the enabled types appear in their given order and that the OSM type's server URL comes from the key.